The date helper that planners, widgets, receivers, the printer and tests rely on goes by the odd name DateUtils2 in app.moon2. That suffix suggests a duplicate or temporary copy and confuses readers. It should be known by the plain name DateUtils everywhere it is used, with the same behaviour.

This receiver uses the helper in two places. onReceive sets today from todayKey(), and the checked-day test calls containsDay on the entry's checkedDays. That test already returns false for a null or blank string before it asks the helper. The same class name appears across the codebase: PlannerRemoteViewsFactory, PlannerWidgetProvider, MoonUpdateReceiver, PlannerPrinter, PlannerFragment and PlannerTabTest all import it. Between them they call containsDay, isSameDay, timeFormat and startOfTodayCalendar. The "2" in the name is unclear and carries no meaning for the reader.

I am doing a pure rename, not adding a wrapper or an alias, so no second name lingers. The class itself has to be renamed in app.moon2, and every import and call site has to follow, here and in files I still need to sweep. I should also check that no other class called DateUtils sits in app.moon2, and that no file pulls in a different DateUtils through a wildcard import, because either would make the name clash or resolve to the wrong class. No behaviour changes, so a clean compile plus the existing PlannerTabTest tick and untick checks pin it down.